When a playlist load fails without throwing, the not-loaded broadcast still carries LOADING, so receivers cannot tell why nothing arrived. When expansion is cancelled, the handler sets CANCELLED_EXPANDING and sends an error, then keeps running instead of stopping. After a successful expansion, the audio service is handed the playlist as it was before expansion, so it works from stale contents while every other consumer sees the expanded one. A failed load should be reported as ERROR_LOADING, a cancelled expansion should end there, and the audio service should receive the expanded playlist.

In loadPlaylist, after open runs, the only positive branch sets the status and calls AudioService.onPlaylistLoaded. When the loader reports failure without an exception, nothing touches the status, and it stays at whatever the caller set before, normally LOADING. onHandleIntent then builds its PLAYLIST_NOT_LOADED broadcast from that status, and the comment there admits it can still be LOADING. I add an else-if on this.loader.hasFailed() that calls updateStatus(PlaylistStatus.ERROR_LOADING). I keep it beside the success branch rather than folding it into the catch blocks, because no exception is involved. A cancelled loader I deliberately leave alone, since the caller is meant to report a cancel. I still need to check that the caller really does that. The javadoc and the broadcast comment are updated to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, then drops out of the if/else-if chain into whatever follows the chain. That following code can probably overwrite the status or send a second, contradictory broadcast. A plain return right after sendError ends the handler. Two of the companion managers fall through the same way.

On success, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says this is the pre-expansion playlist, and the expanded one only replaces the static field afterwards. I pass expandedPlaylist instead and reword the comment. I still want to check whether expandedPlaylist can be null at that call, because the broadcast right below guards on it. I also need to check how AudioService handles the argument.

Tests should cover four things:
- A loader that fails without throwing gives a NOT_LOADED broadcast whose status is ERROR_LOADING.
- A cancelled loader still leads to NOT_LOADED.
- A cancelled expansion yields exactly one error and leaves the status at CANCELLED_EXPANDING.
- The audio service receives the same object that is broadcast as expanded.